The event followers screen misbehaves in three ways. If the user leaves the screen while the followers are still loading, the request keeps running and its progress dialog can stay on screen or leak after the view is gone. If the server returns a malformed body, the app crashes instead of showing the empty state. When the screen asks for phone-call permission, the result goes to the host activity instead of to the fragment that asked for it. The screen should clean up on exit, fall back to "no data" when the reply cannot be read, and receive its own permission result.

Right now onCreateView starts an anonymous GetFollowersTask with the stored user id and the eventId argument, and nothing keeps a reference to it. The task shows mProgressDialog, and onPostExecute dismisses it and then parses the result with Gson into FollowUpNum. When the user navigates away mid-request, the task runs to completion anyway. Its dialog belongs to a window that may already be gone, and onPostExecute then touches views of a destroyed layout. I plan to store the task in a field and override onDestroyView to cancel it. I'll use cancel(false) rather than interrupting the HTTP thread. Cancelling means onPostExecute is never called, so I also dismiss the dialog myself there and clear the field. I need to check that mProgressDialog is reachable from the fragment, which it probably is since the task is an inner class.

The parse path today assumes valid JSON. Gson.fromJson throws a JsonParseException subclass on a malformed body, and that crashes the fragment. The existing comment already says a failed parse should end in the no-data state, so I'll catch JsonParseException and set followUpNum to null. That sends it into the existing null branch and keeps a single no-data path, with no new error UI. A body that parses to null, such as an empty string, already went down that branch.

For permissions, checkAndRequestPermissions calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's callback, so the fragment's own handling for CALL_SETTINGS probably never runs. Calling the fragment's requestPermissions makes the fragment receive it. I should confirm that the fragment's onRequestPermissionsResult actually checks CALL_SETTINGS, and that the host activity forwards results to super.

Tests should cover three cases. Destroying the view while the task is pending should leave no dialog showing and should not run onPostExecute. A malformed response body should show mTxtNoData instead of crashing. Denying or granting CALL_PHONE should reach the fragment's result handler.